When a UserInfo passes through a Parcel (between activities, or across process or state restore), several fields come back at their defaults. modifyPwd, balance, isRes and inviteUrl become null, amount becomes 0 and isNotify becomes false. Screens that rely on those values show wrong data after the round trip. Every field should survive parceling intact.

Right now writeToParcel ends with channelType and isNewUser, and the Parcel constructor reads the same sequence and stops there. The constructor's doc comment even lists the fields that are dropped: modifyPwd, amount, balance, isRes, inviteUrl and isNotify. The cause is simply that these fields are never written or read. I'll append them at the end of both methods in the same order: strings via writeString/readString and amount via writeInt/readInt. Appending after isNewUser keeps all existing reads aligned. I'll also trim the doc comment so it no longer lists dropped fields.

isNotify needs care. The old comment says it comes back false, so it may be a boxed Boolean that can be null. I'll use writeValue and readValue with Boolean's class loader so null survives, and cast the result. If the field turns out to be a primitive boolean, that cast would need a check. A test should fill every field, including a null isNotify and a nonzero amount, marshal and unmarshal, and assert that each value matches.